Contact (vCard) messages that the phone sends in a conversation come in with type codes 6 (incoming) and 7 (outgoing). Today these are not mapped to any message type, so they are not shown properly. They should appear as ordinary incoming or outgoing text rows.

Right now setType in MessageItem maps codes 0 to 5 onto MESSAGE_TYPE and ignores every other value. So a contact message with code 6 or 7 leaves mType unchanged, which can mean null. The chat adapter decides a row's side and label from getType, so these messages probably render wrongly or fail. The phone uses 6 for incoming contacts and 7 for outgoing.

I could add dedicated contact members to MESSAGE_TYPE. But then the adapter's outgoing check would need a new branch. The simpler route is to map 6 to TYPE_INCOMING_TEXT and 7 to TYPE_OUTOING_TEXT, keeping the existing misspelled constant name. The adapter then puts them on the correct side and shows their message text. The cost is that getType afterwards returns the text id, not 6 or 7, so the original code is lost, and that is acceptable here. I will extend the doc comment to say 0 to 7. A test should check that 6 and 7 map to the text types and that 8 still leaves mType unchanged.